The paginated response model for simple procedures, and its sibling response classes, mark their fields with annotations from a package `a8` whose names (`c_2`, `a_2`) say nothing about their purpose. A reader cannot tell how JSON keys like `current_page` or `next_page_url` map to fields, or whether a field takes part in serialization. I want these models to use the JSON library's standard field-naming and exposure annotations, so the mapping is obvious and the models keep parsing server pages exactly as they do now.

Today every field in SimpleProcedureResponse carries two annotations from `a8`. From how they are used, `c_2` takes the JSON key string, such as "current_page", "data", "per_page" or "total", and `a_2` looks like a marker on each field. Their names are unclear, so anyone reading or editing the model has to guess what they do. The field names, types and defaults are fine and stay as they are. That includes `perPage`, `to` and `total` starting at 0 while `currentPage` and `from` have no initializer, and `nextPageUrl` and `prevPageUrl` typed as Object.

I'm replacing them with Gson's `@SerializedName` and `@Expose`, keeping each key string unchanged, because those are the annotations the key-plus-marker pattern clearly matches. I'm not renaming the Java fields to mirror the JSON keys, since getters and callers depend on the current names. I'm also not dropping the marker, because if the Gson instance is built to skip fields without `@Expose`, leaving it off would quietly empty every field. How the Gson instance is configured still needs a look. The same swap has to happen across the sibling models in this change, including RemediesListingResponse, WhyAyurvedaResponse, StateControlRoom and the detail and stat responses. I also need to confirm that the Gson annotations artifact is a real dependency of the module.

A test should deserialize a sample paginated payload into SimpleProcedureResponse and check the following: `current_page`, `last_page`, `per_page` and `total` land as Integers; a null `next_page_url` stays null; a missing `data` leaves the list null rather than empty; and a missing `to` keeps its default of 0. A round-trip through serialization should produce the same snake_case keys.